The prepared-callback in the media player's listener names its MediaPlayer argument `p1`, which says nothing about what it is. The parameter should carry a descriptive name so the callback reads clearly to anyone maintaining the playback flow. Behaviour must stay exactly the same.

Right now `onPrepared` receives the MediaPlayer as `p1`. It uses it once, to call `start()`, after hiding the loading view, showing the time view and setting the title to "film". It then schedules a `MediaProgressTicker` on the activity's scheduler every 1000 ms. The name `p1` gives no hint that this is the player that just finished preparing. That makes the `start()` call harder to read than it should be, especially next to all the static `MediaPlayerActivity` accessors.

I'm renaming the parameter to `player` and updating its single use. Parameter names are not part of the override signature, so the `MediaPlayer.OnPreparedListener` contract is unaffected and no callers need to change. Nothing else in this method moves: the view updates, the title text and the schedule interval all stay as they are. There is no new behaviour to test. Existing playback tests, if any, should pass unchanged. At most, a quick check that playback still starts after preparation is enough.